In the song's "more" menu, the folder action builds its folder set from the song's folder field as it is formatted for display. It should instead use the folder that actually contains the song, so the stats that load and the screen that opens match that folder.

In the default branch of PlayMoreMenuAction's switch, the code builds a MusicSet with id -6. Its path comes from ViewUtils.formatPath applied to the menu's music.folder, and the third argument is null. That set goes to MusicStore.loadCategoryStats, and then the branch posts through TaggedHolder.post2 with type 1. The value passed is a formatted string, not a folder path. If music.folder holds the song's full path, the set is probably keyed to something that no folder category matches, so the stats and the later view target the wrong entry.

The fix is to pass ViewUtils.getParentFolderPath(music.folder) instead. The null third argument, the loadCategoryStats call and the post stay as they are. I should check how getParentFolderPath treats edge cases: a path with a trailing separator, a path with no separator at all, and a root-level file. The result also needs to match how other folder sets are keyed. A test should check that a song at a nested path produces a MusicSet whose path is that song's containing directory.